The label style settings use field names that are inconsistent with one another. Call sites across the axis painting and rendering code read `useSeriesName` and `numberFormat`. These should become `useSeriesNames` and `format`, so the label settings match the naming used elsewhere. Every reader of those settings needs to follow the rename, or the code will not compile. Behaviour must not change: series-name labels, value formatting, date formatting and label coloring should all look exactly as they do today. The point is a single consistent vocabulary for label settings.

The axis painter reads two fields from the label style. The boolean `useSeriesName` decides whether labels come from series display names. It is used when computing `showSeriesNames` for the left lists, `includeSeries` for data labels, and the per-index branch that picks between a `DataPoint`'s `format` and a formatted value. The string `numberFormat` is passed to `LabelFactory.colorFor` and read as `dateFmt` in `formatLabel`. The axis renderer has the same pattern through `style.numberFormat`, in its label coloring branches and in `formatValue`'s `localeSource`. The fields on the style are being renamed to `useSeriesNames` and `format`, so every one of these reads has to move with them.

I am doing a plain rename at each call site. The alternatives would be adding accessors or keeping the old fields as deprecated aliases. Aliases would leave two names for the same setting, which is the inconsistency this is meant to remove. Accessors would widen the change past what is needed. The logic around each read stays identical. In the left-lists case, a non-empty `listArr` with a non-empty list still forces `showSeriesNames` to true whatever the flag says. `formatLabel` still only date-formats the positions its comment names.

Other code also has to change. The label style class itself, and any other readers or writers of these fields, probably include settings loaders, serializers and UI bindings; those need a look. A search for `useSeriesName` must be careful not to match the new plural form by prefix. There is one subtle case. The label code already reads `DataPoint.format` for the display name. The style's new field is also called `format`, so I need to make sure each `format` read refers to the intended object. In the painter, `((DataPoint) list.get(i)).format` stays on the data point and `settings.format` is the style's. If settings are persisted by field name, the stored key may change too; that needs checking for compatibility.

A test should cover both values of the series-name flag. With the flag on and a non-empty list, it should check that text and color come from the series display names. With the flag off, text should come from `formatLabel` and color from the style's format string. It should also check that `formatValue` and `formatLabel` still produce the same date and number output for a given format.